Looking up a user's email or mobile number by user ID fails badly when the ID is not numeric. A NumberFormatException escapes to the caller, and in message dispatch it aborts the whole event instead of treating that recipient as having no contact detail. A bad ID should behave like an unknown one: log a warning and return an empty string.

Today getEmailByUserID and the mobile-phone lookup beside it parse the ID with Long.parseLong and then fetch the user through UserFactory's manager. The only exception they catch is UserNotFoundException. So a non-numeric ID throws NumberFormatException past the method. The comments in both methods say this outright, and so does the one in EventDispatcher.judgeEmailExist, which notes that the exception escapes addMessageEvent. Callers depend on an empty string meaning "no email/phone", and the code after the try already turns null into an empty string.

I could add a second catch just for NumberFormatException. I will widen the catch to Exception instead, so any lookup failure falls into the same warn-and-empty path. The existing log line is reused as is. The comments in both methods, and the matching one in judgeEmailExist, need to say the new behaviour. A test should pin down that a non-numeric ID returns "" from both methods without throwing, and that an unknown numeric ID still returns "".